In the settings list, the callback passed into `SettingViewHolder.bind`, the `SettingsAdapter` constructor and `SettingClickListener` is named `settingType`. It is really a click listener that receives a setting type. Readers mistake it for a value, and the null-check messages repeat that confusion. Rename it so each place reads as a listener, with behaviour unchanged.

Right now `bind` takes a `SettingsUIModel` and a `Function1<? super SettingsUIModel.SettingType, Unit>` called `settingType`. It null-checks that callback under the message "settingType" and wraps it in a new `SettingClickListener` on every bind. The click listener keeps it in a field that is also called `settingType` and calls it with `settingsUIModel.getSettingType()` on click, so the line reads as invoking a setting type with a setting type. The adapter constructor uses the same parameter name and casts it into `settingTypeListener`. The cause is naming only, because the type is a function, not a `SettingType`.

I'll rename the parameter and field to `listener` in the holder, the adapter constructor and `SettingClickListener`, and update the `checkParameterIsNotNull` strings to match. Those strings only change the text of the null-check failure. The adapter field is already called `settingTypeListener`, which is clear enough, so I leave it alone. A test should confirm that clicking a bound item still invokes the callback with that item's setting type, and that after a rebind it reports the item bound last.